The suspension frame for updateState still refers to LauncherComponent and to a MutexState lock type. The checkout state logic now lives on the payment sheet's view model, SheetViewModel, and is guarded by a kotlinx coroutines Mutex. The frame should carry those types so that updateState resumes correctly on the sheet.

UpdateStateContinuation keeps updateState's values across suspension points. It holds the final launcher, the mutable component, flag, label, result and a lock in state. Right now it types the owner fields as LauncherComponent and the lock as app.options.MutexState. SheetViewModel now owns the checkout state. It holds buttonsEnabled, resultFlow, pendingState and a private stateMutex of type kotlinx.coroutines.sync.Mutex, and its updateState runs under stateMutex.withLock. So the frame has to hold a SheetViewModel and a Mutex, or the suspended code can't store its values in it.

This is a type retarget only. Field names, the flag and label layout and the constructor shape stay as they are, so the suspension logic that reads launcher, component and state probably needs no other change. LoadStateContinuation, ResumeFlowContinuation and StateCollector get the same move to SheetViewModel, so all the frames agree. A test should check that updateState suspends on the lock and resumes with pendingState set, and that a second caller waits for the first to release the Mutex.